In the abstract bean test base class `MvoRules`, the expected "prefix plus field name" values are built in three separate places: the setter-filled bean, the constructor-built bean, and the test that compares them. Each repeats the same loop over `fields()`, so a change to how test values are formed would have to be made three times, and the copies could drift apart without anyone noticing. There should be a single source of these expected values, shared by the two builders and the equality test, so they always agree.

Right now `filled` loops over `fields()` and passes each setter `prefix + field.getName()`. `constructed` builds the same strings itself into an `Object[]` and calls the all-String constructor. Then `constructorAndSettersMakeEqualBeans` builds a third copy of the list to compare against `values(...)` of both beans. All three rely on `fields()` returning the same order each time and on the value formula being the same. Nothing enforces that.

I'll pull the formula into a package-private `given(prefix)` that returns the list in field order. `filled` pairs `fields()` with `given(prefix)` by index. I'm keeping its loop explicit, not just calling `set` with the prefix, so the setter path and the comparison take their values from the same `given`. `constructed` will take the value list directly instead of a prefix. That makes it a plain "build from these values" helper: the parameter array is sized from `values.size()` and the list goes straight to `newInstance` via `toArray()`. Taking a prefix and calling `given` inside would have kept the duplication hidden, not removed it. Passing the list also lets a subclass test build a bean from arbitrary values later. The cost is that the list's length must match the constructor's arity, but that was already implied by looking the constructor up from the field count.

`constructed`'s signature changes, so I still need to check subclasses and other callers of `constructed(String)` in the project. The existing test then computes `given("v-")` once, hands it to `constructed`, and checks both beans' `values` against it. It still pins down that the setter and constructor beans are equal, have equal hash codes, and expose exactly the given values in field order.